The home screen adapters, one for the goods feed and one for the header, pick each row's layout and binding by comparing view types against bare numbers 1 to 4. Those numbers mean category, rank, hot and search banner, but nothing in the code says so. The same numbers appear in several places that must agree with each other and with each entity's customType. I want these row kinds named once and shared by both adapters, with no change to which layout each row gets, how it binds, or how wide it spans.

Today HomeGoodsAdapter decides everything about a row from a bare integer. convert compares getItemViewType(position) against 1, 2, 3 and 4 to decide whether to bind a HomeType2View, a RankingView, a HotTypeView or a banner. muLayoutId maps the same four numbers to main_item_home_category, main_item_home_rank, main_item_home_hot and main_item_search_banner, and returns main_item_home_goode for anything else. The method that sets full span on the staggered grid tests the same four numbers again. HomeHeadAdapter repeats the pattern for 1 to 3: muItemViewType turns t.customType into a view type, and muLayoutId and convert switch on it.

The problem is not a wrong result. The meaning of each number lives only in nearby comments, and the KDoc on muItemViewType already warns that it must stay in step with muLayoutId and convert. A typo, or a new row kind added in one place but not the others, would fail quietly. The row would get the goods layout, or the list from the unchecked otherData cast would throw a ClassCastException where it is read. Naming the kinds once makes that agreement visible and greppable.

I'll add a GoodsCustomType holder in com.module.main.entity next to GoodsEntity, with TYPE_CATEGORY, TYPE_RANK, TYPE_HOT and TYPE_SEARCH_BANNER, and use them in both adapters. I'm choosing plain Int constants over a Kotlin enum or sealed class. customType on GoodsEntity and the adapters' view types are already Ints. An enum would mean converting at the data boundary and again for RecyclerView's Int view types, which is more churn than a naming fix needs. The constants must keep the values 1, 2, 3 and 4, because customType is probably set by whatever builds the list, and any new value would break that silently.

Edge cases stay as they are. Goods rows still use 0, or any unknown value, and fall back to the goods card layout in both adapters. I'm leaving HomeHeadAdapter's literal 0 in muItemViewType alone rather than inventing a goods constant in the same pass. HomeHeadAdapter has no search banner branch, so only the first three constants appear there. The full-span check in HomeGoodsAdapter must list exactly the same four constants as muLayoutId, or a header row ends up squeezed into a single column.

Beyond the two adapters, I still need to check where customType gets assigned when the home lists are built, and HomeGoodsAdapter's own muItemViewType if it has one. Any bare 1 to 4 there should switch to the constants too, or the naming only covers half of the contract. The comments that say "types 1 to 4" still read correctly if the values stay the same, but referring to the named kinds would be clearer.

A test should fix the mapping from each constant to its layout in both adapters' muLayoutId, and the goods layout for 0 and for some unknown value. It should also check that muItemViewType in HomeHeadAdapter passes each constant through and maps anything else to 0. With a mocked StaggeredGridLayoutManager.LayoutParams, it should confirm that exactly the four header types get full span and goods rows don't. A small check that the constants equal 1 to 4 would catch accidental renumbering.